When a logged-in user's MainActivity is re-delivered an intent that carries some extras (for example a "from" value) but no key the activity recognises, it should simply show the normal tabs on the "subscribe" tab. It should not misroute or crash. This behaviour needs a regression test.

StartTest already checks how MainActivity routes incoming intents. One nearby test expects the next started activity to be TakePhotoActivity. The case with no matching key is not pinned down: the user is logged in, meaning a "sessionID" is stored in the "com.go.photo.gophoto_preferences" preferences, and the intent has extras but none the activity acts on. Here "from" is set to 2. The activity's routing probably tests for specific extras, and it should fall through to the tabbed home screen instead of treating any extras bundle as a routing request.

I'm adding only a Robolectric test. It writes the session ID, builds MainActivity with the intent, runs setup, and then delivers the same intent again through newIntent. That way both the creation path and the re-delivery path see it. It then asserts that getTabHost().getCurrentTabTag() is "subscribe". If this fails, the routing code in MainActivity still needs a look, to find which branch catches extras without a key.